The weapon utility helpers that bullets use are named getAllVectors2 and rayTraceAndPenetrateBlocks4. The numeric suffixes suggest these are variants of some other helper, but they are the ones bullets actually call, and the names say nothing about how they differ. We want plain names for these helpers, with bullet behaviour unchanged, so callers are easier to read and maintain.

Right now BulletEntity builds its sample points with AVAWeaponUtil.getAllVectors2, from the current position to position plus motion, with the count taken from Math.round(range). It then passes them to rayTraceAndPenetrateBlocks4 along with damage and a hardness lambda that calls getBlockHardness. The suffixes are unclear and make the calls read like a choice among alternatives. I'm dropping them and calling the helpers getAllVectors and rayTraceAndPenetrateBlocks. The signatures and bodies stay the same, so the bullet keeps the same from, to, count, damage and hardness lambda. The entity ray trace and the endVec fallback to the last sample don't change either.

Before renaming I need to check AVAWeaponUtil for existing methods with the new names. If the parameter lists collide, the code won't compile. If they differ, other callers may silently resolve to a different overload. I also need to update every other caller of the old names in the project. There's no behaviour to test beyond compilation. A quick regression check is that a bullet fired through thin blocks still penetrates and stops as before.